TextWidget exposes its laid-out text size through accessors whose names say something else. getWrapWidth actually returns the height of the laid-out text, and getLineSpacing returns the widest line's width. Every screen that stacks elements below a label calls these misleading names, so the code reads wrong and is easy to misuse. The accessors should be named for what they return.

In RichTextLabel the constructor seeds wrapWidth with a single font line height. invalidateLayout then stores copyMaxX through setLineSpacing and stores nextY plus one line height through setWrapWidth. Both glyph positioning and the vertical padding shift use getHeight() minus getWrapWidth(). So "wrapWidth" is the text height and "lineSpacing" is the text width. Nothing actually reads them as a wrap width or as line spacing. Callers such as ActiveQuestsPanel, GameLoadingScreen, ElementRewardScreen and CardTransmuteDialog add getWrapWidth to a label's Y to place the next element, and those lines read like a unit mistake. I rename the fields, getters and setters in TextWidget to textHeight/getTextHeight/setTextHeight and textWidth/getTextWidth/setTextWidth, and I update the javadoc, which mentions "spacing".

I could add new correctly named accessors and deprecate the old ones. I'm not doing that, because keeping both pairs leaves the confusing names around and the call sites are all internal. A straight rename keeps the behaviour identical. The empty-text case in getGlyph still falls back to getLineHeight, and the padding maths is unchanged. I need to update every caller, including the comment in ItemInfoPanel. Other TextWidget subclasses and any remaining users of getLineSpacing or getWrapWidth still need a search, since a missed caller would now fail to compile. A test should pin down that after setText, getTextHeight equals the last row's Y plus the font line height and getTextWidth equals the widest line, with padding still shifting rows by padding times the spare height.